The hotel booking screen has three reliability problems. Room details containing a quotation mark, which the server sends as `&quot;`, come out garbled or fail to parse. Tapping the check-in or check-out field before the available date range has loaded can crash the app. Leaving the screen while the loading dialog is up can leak its window. Quotes should display correctly, early taps should just say no date is available, and closing the screen should clean up the dialog.

In `showRoomDetails` the response is decoded by turning `&quot;` into `&`, which is simply wrong. A quote inside a JSON string value becomes a stray ampersand. I want it to become an escaped quote, backslash plus quote, so `JSONObject` reads it as a literal quote inside the value. I'm switching that call to `replace` rather than keeping `replaceAll`. With `replaceAll` the backslash in the replacement string has special meaning and would be consumed, while `replace` inserts it literally. This assumes the entity only appears inside string values, which is probably true. The `&amp;` step keeps running afterwards, so `&quot;` is still handled first.

The check-in and check-out listeners compare `maxDate < minDate`. Those fields are probably boxed values that stay null until the server supplies the range. If so, unboxing throws when the user taps early. I'm adding null checks in front of the existing comparison in both listeners, so a missing bound shows the same "No Date Available" toast. When both are set, the existing rule is unchanged, including a zero `maxDate` meaning no upper limit.

`hideLoadingDialog` calls `hide()`, which keeps the dialog attached to the window. I'm changing it to `dismiss()`. I'm also overriding `onDestroy` to call it before `super.onDestroy()`, so a dialog still showing when the activity goes away is released. The method already checks for null and for whether the dialog is showing, so calling it again is harmless. Tests should check three things. A payload with `&quot;` in a value parses and shows a quote. A tap with a null bound gives the toast instead of a crash. The dialog is dismissed on destroy.